The enemy classes are cluttered with casts that do nothing. Heading arithmetic wraps `targetHeading` in an `(int)` cast, the stagger timeout check casts `gameTime` to `long`, and every lookup of a target's or the player's position casts the object to `Creature` first. These casts make the direction, timing and aiming code harder to read and suggest type conversions that never happen. They should go from Enemy and its sibling creature classes, and behaviour must stay exactly the same: the same sprite rows, the same spread-shot headings and the same timing.

In Enemy, the draw code takes `targetHeading`, adds 16, masks with 255 and shifts right by 5 to pick one of 8 sprite directions. The variant‑1 shot uses `targetHeading - 16` and `targetHeading + 16`, each masked with 255. Each of these first casts `targetHeading` to `int`. Java already promotes a byte, short or char operand to int in `+` and `-`, so the cast adds nothing. The `& 255` is the part that matters, and it stays, so values that come out negative when a byte is widened still fold back into 0..255 as before.

The stagger check `moveMode == 4 && (long)super.world.gameTime > nextActionTime` has the same issue. `nextActionTime` is set from `now + 1000L` and similar, so it is probably a long. The comparison widens `gameTime` to long anyway, so the explicit cast changes nothing. The `((Creature) (target)).position` expressions passed to `GameScreen.angleBetweenPoints` are probably just as redundant. The sibling classes access `world.player.range` with no cast already, and Enemy reads `position` from `target`, so `target`'s declared type is probably Creature or a subclass that exposes `position`. I still need to confirm how `target` is declared before I drop the cast. If it turned out to be an interface or Object, removing the cast would not compile, which would be an obvious failure and not a silent one.

I am removing the casts and leaving the arithmetic alone, rather than rewriting the direction maths into a helper. This is a readability pass. The masks, shifts, the ±16 offset and the 750/1000/1500 ms delays all stay the same. The same clutter appears in Guard, Archer, Missile, Turret and one more class, covering heading rows, `world.player.position`, `leader.position`, `target.position` and `player.speed`, so I clean those up together for consistency.

There is no new behaviour to test. The useful checks are that the code compiles and that behaviour is unchanged. For the checks, take a set of headings including ones near the wrap, such as 250 (which should give direction 0), and heading values that are negative as a byte. Check the sprite row, the two spread-shot headings and the stagger-exit timing against values computed with the old expressions.